Every request this app builds goes to hard-coded hosts, so the app cannot be run or tested against a local server. When the server.address system property is set, the endpoint URLs should go to that server instead, keeping their path and query. Without the property, nothing should change.

Right now ServerEndpoint.getValue picks between debugValue, betaValue, sandboxValue and releaseValue using AppConfig2.debugMode, betaMode and sandboxMode. It returns the chosen string as is, so the host is always whatever is baked into the enum. ServerUrl is getting a static pointAt helper that, when server.address is set, swaps the scheme and authority for that address and keeps the path and query. It passes through null, values with no "://", and every value when the property is unset. The simplest consistent move here is to wrap both return expressions in ServerUrl.pointAt, leaving the mode selection untouched.

I could pick the host per mode or add another enum value, but that would copy the rewriting logic. Routing through the one shared helper keeps this enum in line with ServerUrl and the other direct URL builders. Empty betaValue or sandboxValue still fall back the same way they do now.

A test should set server.address and check that an endpoint keeps its path and query but gets the new host. A second test should clear the property and check the value comes back unchanged.